The preferences dialog relies on two small package-private listener classes named PreferencesDialog$1 and PreferencesDialog$18. One shows the chosen card and switches the Help button's help ID when a selector button is pressed. The other remembers where the dialog was last moved so the next one opens in the same place. The names say nothing about what the classes do. Comments in the dialog have to refer to them by those numbers, and the names sit in the same pattern the compiler uses for its own class files. Each class should get a name that describes its job, with no change in behaviour.

Right now the PreferencesDialog constructor registers a PreferencesDialog$18 as a component listener. Its Javadoc on the static location field says that class keeps the point up to date on every move. Inside the nested Selector panel, each toggle button gets a PreferencesDialog$1 as its action listener. The comments on helpButton and cardPanel say that listener shows the card named by the action command and switches the help ID. HelpKeyAction is added first so that it runs after that switch. The behaviour is fine. The problem is only that the comments and the code read as "$1" and "$18", which tells a reader nothing.

There is also a practical concern. A top-level class called PreferencesDialog$1 has the same binary name the compiler gives the first anonymous class inside PreferencesDialog. If anyone later adds an anonymous class there, the two class files would collide. Descriptive names remove that trap. I am choosing SelectorCardListener, since it is built from a Selector and drives the card layout, and DialogLocationListener, since it tracks the dialog's position.

The code itself suggests folding both into PreferencesDialog as nested or anonymous classes, since each only holds a back-reference. I would rather keep them as separate package-private top-level classes and only rename them and their constructors. That keeps the change mechanical and reviewable. It also leaves their bodies and their fields, selector and dialog, untouched. Moving them inside the dialog would change their binary names again and widen the change for no functional gain.

Besides the two class files, every mention in PreferencesDialog has to follow. That means the two constructor calls, the field Javadocs, the Selector Javadoc, the listener-ordering comment and the HelpKeyAction Javadoc. I still need to search the rest of the project for any string or reflective reference to the old names, such as in resources or help mappings. Nothing should change at runtime: listener registration order stays the same, so HelpKeyAction still sees the help ID after it is switched. A test should check three things. Pressing a selector button shows the matching card and sets the Help button's ID before F1 picks it up. Moving the dialog updates PreferencesDialog.location. The project compiles with no leftover references to the old names.